When a chart definition with several series has two summary columns that share the same display name (or have no name), their values are merged into one bucket. Each series then aggregates the other's data too, giving wrong totals. Each summary column should aggregate only its own values.

Right now `add2Value2DList` and `addValuesInValueList` in `MoreNameCDDefinition` bucket values by the series display name taken from `seriesArray`. Null names fall under a private `defaultKey`. So two `ChartSummaryColumn`s with the same name, such as "sales" listed twice, or both null, write into the same child map. Each series' `DataFunction` then runs over the merged list. With two identical sum columns, every category sums the column twice, and both series get the doubled figure.

I'll key the outer map by the summary column's index `k` instead of by name. Each series reads back its own bucket at `k`. That makes `defaultKey` and the `seriesArray` parameter to `addValuesInValueList` unnecessary. The empty-model case, where no bucket exists, still yields an empty row. The test defines "sales" twice under one name with `SumFunction` and checks that both rows equal a single column's sums, {4, 2}, not doubled values.